The result handling in the add-goods screens compares result codes against bare numbers: -1 for a successful camera capture, and 14, 16 and 21 for the gallery picker, the picture preview and the barcode scanner. Comments have to explain what each number means, and if a constant's value ever changes, the checks silently stop matching. I want every one of these checks to refer to the named result code it means. The behaviour should stay exactly the same, and the code should read on its own without the explanatory comments.

Right now onActivityResult in AddGoodsActivity switches on the request code and then tests resultCode against literals. For TAKE_PICTURE it checks -1 and that fewer than four pictures are in Bimp.drr. For GETNATIVEPIC it checks 14, for SEEBIGPIC 16, and for GOTOCAPTURE either 21 or RESULT_OK. The comments already say these literals correspond to Activity.RESULT_OK, GETNATIVEPICOK, SEEBIGPICOK and FROMCAPTURE. Once the checks use those names, the comments become redundant. The problem is purely readability and drift: nothing stops someone from changing GETNATIVEPICOK and leaving the 14 behind.

I'll swap each literal for its constant and trim the comments down to the parts that still say something. Those are that pictures beyond the fourth are dropped, that only the camera path sets picChanged, that the grid is rebuilt from Bimp.drr, and that only the barcode field is filled. The GOTOCAPTURE branch uses the literal 21 twice: once in the condition and once to choose between the "barcode" and "code" extras. Both places need FROMCAPTURE, or the extra lookup will diverge from the guard. I also need to confirm the constants are reachable from this class and hold the values 14, 16 and 21. If any of them differs, this stops being a pure rename.

The same -1 check exists in AddGoodsActivity1 and AddGoodsActivity2, so I'll change those as well. In AddGoodsActivity1 there is also a ColorDrawable(0) that reads better as Color.TRANSPARENT, which needs the import. A test should confirm that each request code still reacts only to its matching result code. That covers the four-picture cap, picChanged being set only on camera success, and the scanner reading "barcode" for FROMCAPTURE and "code" for RESULT_OK.